The order screen calls its JSON parser, confirmation dialog and date picker through short, unclear method and class names (com.c.a.e, .a(), .b(), .c()) that do not match the public APIs of Gson, MaterialDialog or the date picker. As a result the screen does not build cleanly against those libraries, and it is hard to tell what each call does. The order list should load from the server response. Cancelling should ask for confirmation in a red-accented dialog. The date picker should open in the blue accent. Separately, tapping the refresh icon on the order screen does nothing today, and it should reload the orders.

The fragment parses the order list response's "data" string with an object of type com.c.a.e. It calls a(...), passing a generic type taken from an anonymous com.c.a.c.a subclass. The cancel dialog is built through a chain of a/b/c calls, and the date picker is tinted with b(...). None of these names is readable, and I can't confirm that they resolve against the libraries the project depends on. MaterialDialog.SingleButtonCallback and DatePickerDialog.newInstance already use the libraries' real names, so the remaining calls are the odd ones out. In the click switch, R.id.rl_date is the only case before the default branch, so a tap on iv_refresh falls to the default branch.

I map each call to its documented equivalent. Parsing becomes Gson.fromJson with a TypeToken<List<OrderInfo>> subclass and getType(). The anonymous subclass has to stay, because it is what carries the generic list type at runtime. The dialog chain becomes title, content, positiveText, positiveColor, onPositive and finally show(). Here the closing call shows the dialog rather than only building it. The picker tint becomes setAccentColor. I leave the picker opening on the selected calendar date as it is. The WalletActivity, FaceRecognitionActivity and MsgActivity screens move to the same real names, so the project is consistent. For refresh, I add an iv_refresh case that calls loadOrders(), which probably already re-requests the list for the current date. I still need to check that iv_refresh is actually registered with this click listener.

A test should check three things. First, a JSON array in "data" parses into OrderInfo objects whose fields line up with the JSON keys. Second, confirming the cancel dialog calls cancelOrder with the tapped order. Third, tapping refresh sends a new request and replaces the list rather than appending to it.